Click handling is wired up inconsistently across the app. Some views go through a `setClickListener` extension from `app.ui.extensions`. Others go through various `ViewUtils.setClickListener` helpers living in different packages. The landing fragment for the spin-and-win feature is one of these. I want every screen to attach its click handlers the standard Android way, so the code is uniform and does not depend on these scattered helpers.

In the landing fragment, five views get their handlers through the `setClickListener` extension imported from `app.ui.extensions`: `ivBack`, `btnSpinNow`, `tvRewards`, `tvTermsCondition` and `tvHistory`. Each lambda only calls a navigation method or `initSpinWheel`. I plan to switch each one to the platform `setOnClickListener` and drop the import. The same swap is under way in the rewards fragment, in several view holders, and in `SafeReminderDialog`.

The alternative is to keep the helper and consolidate the copies, but that keeps a wrapper whose behaviour is unclear from this code. It might debounce or add other logic, so that behaviour still needs a look. If it does more than forward the listener, the change could alter how the screen responds to repeated taps. Rapid double taps on `btnSpinNow` are the case I most want to check. A test should confirm that each of the five views still triggers its own navigation or spin action on click.